The step detail screen's expandable history list uses its own step-specific adapter, separate from the one the distance detail screen uses, so the two lists look and behave differently. The step history should be shown with the same list presentation as distance, with values labelled as steps, so both screens stay consistent and only one adapter needs maintaining.

In StepDetailAct, the expandable list gets its data from moduleAnalyzer.getAllWristStepsLogsWithDefault() and is backed by a StepDetailAapter built from the activity and graphValues. That adapter duplicates what the distance screen already does with its own adapter. Any fix or layout tweak has to be made twice, and the two have probably already drifted apart. I want StepDetailAct to reuse DistanceDetailAdapter from the version2 package instead. The field type changes to DistanceDetailAdapter, and I pass a "steps" string so the adapter knows which unit or label to show. Adding a unit parameter to the shared adapter is better than subclassing it or keeping the old class alive.

The rest of the activity should not notice the swap. The group click listener, setGroupIndicator(null), and the graphValues list type all stay the same. I still need to check a few things in DistanceDetailAdapter. It must accept ArrayList<ModuleAnalyzer.ExpandableAnalyzeEntity>. The distance screen has to pass its own unit argument under the new constructor. And "steps" must format counts as whole numbers rather than distances. Once nothing else references StepDetailAapter, it can probably be removed. A test should check that step groups and children render with step labels and the same counts as before, and that the distance screen still shows its original units.